The data binding classes such as ActivityBrokerMyTeamBinding pass their layout to inflateInternal and bind as a bare integer, 2131492922. That number is only correct for one particular resource table. Once layouts are added or reordered, the ids shift and these classes inflate or bind the wrong layout, or fail, with no compile-time warning. Each binding class should refer to its own layout by name, so the id always follows the current build. The same applies to the other binding classes in the project.

Right now ActivityBrokerMyTeamBinding hardcodes 2131492922 in three places: the inflate overload that takes root and attachToRoot, the inflate overload that takes only a component, and bind(view, component). The comments in the class already say these three must resolve to the same layout, and that the view given to bind must be the root of that same layout. With a bare literal, nothing ties the value to activity_broker_my_team. If aapt assigns a different id after the resources change, all three calls quietly point at whatever layout now holds that number.

The fix is to import com.renreren.application.R and use R.layout.activity_broker_my_team in all three calls. The compiler then ties them to the named layout. I could pull the value into one private constant in the class. But the literal is the real fault, and the R reference is already a single source of truth, so I won't add a constant. Since R.layout ids are static final ints, the call signatures stay the same. I should probably check that the layout file really is named activity_broker_my_team.

The same pattern exists in the sibling bindings: FragmentIndexBinding, ActivityBrokerMyWithdrawalBinding, ActivityBrokerMyTeamDetailBinding, RecycleRewardPostBinding, ActivityPostMatchOrdersBinding and others. Each needs the same import and named reference, and I have to match every number to the correct layout name. A useful test would inflate each binding and check that its root is the expected layout. It would also call bind on that root and confirm bind accepts it, which pins down that inflate and bind agree.